The image-viewer screens drive the viewer component through one-letter methods such as x, q, F, u, D, E, p and H. Nobody can tell what a call does without checking the component, and call sites no longer line up with the viewer's current, descriptively named API. The disease-progression image screen and other viewer screens should use readable calls while behaving exactly as before.

In initView the viewer is set up with x(false), q(ViewerImageLoader()), F(false) and u(ViewerProgressUi()). D registers the item-changed listener that calls updateImageInfo, and E registers a click listener that returns true. When data loads, p is first called with an empty ArrayList and then with imgList, and H jumps to the computed position. I map each call to its descriptive counterpart: overlayStatusBar, imageLoader, showIndex, loadProgressUI, setOnItemChangedListener, setOnItemClickListener, imageData and watch. The arguments stay the same, so the status-bar, loader, index and progress settings do not change. PreImageActivity makes the same switch for its enter and exit animations, dragging, and the browse and drag status listeners. Other viewer users probably need the same treatment.

One trap is the labeled return in the click lambda. The label follows the function name, so return@E has to become return@setOnItemClickListener or it will not compile. I leave the clear-then-set data sequence and the position clamping alone. I still need to confirm that currentPosition and viewData keep those names. A check should confirm that the screen opens at the intent's position, clamps after the list shrinks, keeps the index hidden and consumes clicks.